Mounting and dismounting rides is broken against the current scene and entity types. The ride respawner still talks to scene lists that GameScene no longer uses for updating and collisions. It also treats a ride's showTutorial as a boolean, but it is now a reference to the map entity named by the ride's "showTutorial" attribute. When a player takes a ride, or a ride is restored, the entity should leave and re-enter the update and collision lists at the same positions. A tank should also inherit the tutorial entity, so that the hint can still be hidden once the player mounts.

Today the snapshot in this class records two positions in capture(). One is mapId, taken from GameScene.spatialGrid.indexOf(entity). The other is index, taken from entityCollisions.indexOf(entity). createPlayer() and restoreExisting() remove the entity at those positions, and the apply path adds it back at the same slots. The scene now keeps entities in updateList and collisionList, so every one of these calls points at the wrong structures. The tank branch of createPlayer() copies source.enemy.showTutorial into a boolean local. CombatEntity now declares showTutorial as a GameEntity, and EnemyBase resolves it through GameScene.entitiesByName, so that local no longer matches the field's type.

I am keeping the same positional snapshot design rather than reworking it to remove by reference. Restoring to the recorded slot keeps update order and collision order stable, and other logic may depend on that. So I swap in updateList for the map position and collisionList for the collision position. The collision list appears to expose insert and removeAt rather than add and remove, so I use those names there. The update queue is probably a java.util List, which ParentLinker's new Collection overloads also suggest. If so, remove(int) and add(int, e) already act by index, and calling them with the int mapId keeps index semantics instead of falling into remove(Object). I want to confirm that overload choice. In the tank branch the local becomes a GameEntity. I change the comment to say the tank takes over the showTutorial entity rather than a flag.

The positional approach has edge cases worth a look. indexOf returns -1 if the entity is not in a list at capture time. Other entities added or removed between capture and restore would shift the stored indices. I am not changing that behaviour here. I will check that callers only capture entities that are already registered in both lists.

A test should capture a ride entity and run createPlayer(). It should then check that the entity is gone from both lists and that applying the snapshot puts it back at the original updateList and collisionList positions. restoreExisting() should get the same check. Another test should confirm that a PlayerTank built from a ride ends up with the same showTutorial entity reference as the source enemy, including when that reference is null.